On the position detail screen, the position description's "look more" button does not match what is on screen. The job requirement is already visible when the item first appears, yet the button and its internal state act as if it were collapsed, so the label is misleading. The label should always match the section: a collapse label while the requirement shows, and "look more" while it is hidden.

In `PositionDescriptionItem`, `expanded` starts as false, but the layout renders `tvJobRequirementLabel` and `tvJobRequirement` visible. Binding sets `btnMore` to `openBtnText` (the common_lookmore string) when `expanded` is true and `packUpBtnText` otherwise. So both the starting state and the label mapping are inverted against what the user sees. The click branch is also backwards: when `expanded` is true it hides the requirement views but sets `packUpBtnText`, and when false it shows them but sets `openBtnText`.

I could change the layout to start collapsed, but the requirement is meant to be visible at first. So I make the state match the layout: `expanded` starts true, with a comment saying why. Then I swap the label mapping in both places so the label reads `packUpBtnText` while the requirement shows and `openBtnText` while it is hidden. Visibility handling stays as it is. I still need to check where `expanded` is flipped relative to the click branch. I also need to check whether recycling rebinds views that have hidden requirement fields. A test should check the label on first bind and after each tap, alongside the visibility of both requirement views.